The notification presenter still imports `Subscriber` from package `f` and subscribes through an opaque method `b`. Its name says nothing about what it does, so the code is hard to read and maintain. It should use the standard RxJava `rx.Subscriber` and the `subscribe` call, matching the other presenters being cleaned up alongside it.

Right now NotificationPresenter imports `f.Subscriber`. In two places it attaches an anonymous Subscriber through `.b(...)`: in `onCreate`, after `super.onCreate()`, on `accountService.getAccount()`, and in `savePreference` on `accountManager.updatePreference(preference)`. Both results go through `addSubscription`. The names `f` and `b` are unclear. Read in context, `b` is plainly the subscribe step of an RxJava chain. The sibling presenters (AccountPresenter, UserPresenter, AccountInfoPresenter) are moving to `rx.Subscriber` and `.subscribe(...)`, so this file should follow the same convention.

The fix is only a rename. I switch the import to `rx.Subscriber` and replace `.b(` with `.subscribe(` in both places. The Subscriber bodies, the `addSubscription` wrapping and the order of `super.onCreate()` stay exactly as they are. I still need to check that `getAccount()` and `updatePreference()` actually return rx Observables that take an `rx.Subscriber`; otherwise the file won't compile. Behaviour should not change, so the main test is a successful build plus a quick check that preference loading and saving still update the view.